The dispatching callback classes currently implement and store the unclear interfaces wh.a_2 and wh.k_2. These are used as Kotlin's zero- and one-argument function types, but nothing in the code says so. They should use kotlin.jvm.functions.Function0 and Function1, so readers can see that these are ordinary Kotlin lambdas. Callers should be able to pass them without odd casts.

DispatchingNoArgCallback implements a_2 and stores a k_2 called setPromptMessage together with an int variant. invoke() forwards that field to one of 25 screen functions picked by variant. The names a_2 and k_2 are unclear. They are used exactly where a no-argument callback and a one-argument callback belong. So I am retyping the class as a Function0 and the field and constructor parameter as Function1. I am also updating the class comment, which names the captured type. The variant numbering and field order stay as they are, because callers depend on the variant number alone.

I am not doing this one class at a time. The same rename has to go through the sibling classes, including DispatchingSupplier, DispatchingComposeToolbar, SalePromoteScreenProvider and the setting handlers. Otherwise the types mismatch where these objects are passed to each other. One thing still needs a check: each target screen function that receives setPromptMessage should accept a Function1 after the change. A compile pass plus a check that a given variant still reaches its matching screen function should catch any mismatch.